The view model's offer-redemption entry point is called `loadLocation` and takes parameters named latitude and longitude, yet it redeems an offer using a provider id and a provider offer id. The misleading names confuse callers and readers. The method and its parameters should be named for what they actually do.

In `QrCodeViewModel`, `loadLocation(latitude: Long, longitude: Long, locationId: String)` launches a coroutine that calls `userRepository.redeemOffer` and then sets `mutableQrBitmap` to `OffersResult.Redeemed`. Any exception goes through the handler, which publishes `OffersResult.failure`. The detail fragment's `redeemOffer()` passes `vendor!!.providerId` and `offer!!.providerOfferId`, so the "latitude" and "longitude" are really ids. The names are just wrong. The fix is to rename the method to `redeemOffer` and the parameters to `providerId` and `providerOfferId`, and to pass them straight through to the repository. The behavior stays exactly the same.

I could keep the old name and only fix the parameters, but "loadLocation" would still suggest a lookup rather than a redemption. So I rename both. The one caller in `MobileRedemptionDetailFragment` has to change too, and I should search the project for any other callers of `loadLocation`. A test should check that the ids reach `userRepository.redeemOffer` in order, that success emits `Redeemed`, and that a thrown exception emits a failure result.